When a network request fails partway, its error handler only closes the output stream and the connection. The HTTP input stream, once opened, stays open. If the failure comes before the output stream exists, the cleanup itself throws. Failed requests should release every stream they opened, so repeated failures on the device do not pile up open resources.

In the request routine, `out` starts as null and `httpIn` is declared as a local inside the try block. The catch block calls `out.close()` without checking it. If an exception is thrown before `out` is assigned, that call throws a NullPointerException. The nested catch then swallows it and sets `status` to 6, and the connection is never closed. Because `httpIn` lives inside the try, the handler cannot reach it, so any failure while reading the response leaks the input stream.

I'll move the `httpIn` declaration up next to `buffer` and `out`, starting as null. In the catch I'll close it, then `out`, then the connection, guarding each stream with a null check. I'm keeping the single existing catch rather than adding a finally, because the success path already returns `result` and probably does its own cleanup. The close order still ends with the connection. A test should force an exception before the output stream is created and confirm the connection still gets closed. A second test should fail during the response read and confirm the input stream is closed.